The action dispatcher that runs follow-up work by numeric kind no longer matches the classes it calls into, so it fails to compile. Several targets are generic and are cast as raw types. Methods have been renamed: the location notification is queued differently, some controllers finish instead of update, and progress state is set through other calls. One store's subscription field has a new name, and a few arguments need narrower types. The dispatcher should build again against the current APIs and do the same thing as before for every kind, including keeping each existing ordering.

Today ActionRunnable switches on `kind` and casts `target` to a specific class before calling into it. Across the board, those calls still use names and shapes the target classes no longer offer. BasePresenter, BaseRouter, ThreeDSecureRouter, CompanySelectController, LoginFlowPresenter, UserInfoPresenter, SignInStep2, AppInitStep and AddCreditCardController are all generic now, so the bare casts are rejected. Calls like `send(MessageType0(...))`, `update()`, `setFlag(...)`, `dispatch(...)`, `setInProgress(...)`, `proceed()`, `submit(...)` and `store.subscription` refer to members that the current classes expose as `enqueue(PassiveSendItem(...))`, `finish()`, `setState(...)` or `fireEventWithData(...)`, `fireEvent(...)`, `setLoading(...)`, `complete()`, `save(...)` and `checkDisposable`. The company login command enum is now nested as `CompanyLoginCommand`.

I want the smallest fix: point each branch at the member that exists today and keep each branch's meaning. I'm not adding compatibility aliases on the targets, even though BaseController seems to follow that pattern for the card entry controller. Aliases for this many classes would spread old names through the codebase just to serve one dispatcher. For most generic casts I use star projections, because the branches only call methods or assign fields that don't depend on the type arguments.

AppInitStep is the exception. Assigning `activeStep = null` through a star-projected receiver is probably rejected because the property's type involves a type parameter. So I cast to `AppInitStep<Nothing, Nothing, Nothing, Nothing>`, which makes the setter accept null. That is an unchecked cast, but it only ever writes null. Two more narrowings need care. In kind 15-ish account listeners, each `message` is cast to `OrderChatMessage` so `save(AccountEntry(...))` type-checks. If that collection could ever hold anything else, this would now throw a ClassCastException, so I still need to confirm what the listeners collection holds. In the analytics branch, `EventStringProperty(value, 0)` is cast to `java.util.function.Consumer<Analytics.EventBuilder>` to fit `trackUx`. I should check that EventStringProperty really implements that interface, or the cast fails at runtime when that branch runs.

The ordering the comments describe has to survive. For kind 4, the router's `subscription` is nulled before `setLoading(false)`. For kind 12, `subscribed = false` is set before `complete()`. For kind 7, `loading = false` comes before `fireEvent(HIDE_PROGRESS)` and then `finish()`. For kind 27, `checkDisposable` is cleared before `fireEventWithData(SHOW_PROGRESS, false)`. The location branch still drops the notification when `isConnected()` is false rather than queuing it, even though the call is now named `enqueue`.

Other places change alongside this, such as CallbackDispatcher and SwitchDispatcher, which get similar renames and narrower casts. This file also needs an import of `app.messages.OrderChatMessage`. Any remaining references to the old names elsewhere still need a look before the build is clean.

A test should first confirm that the file compiles. Then, per kind, it should pin down the following:
- For kind 1, a connected presenter receives exactly one PassiveSendItem wrapping the notification, and a disconnected one receives nothing.
- For kind 4, subscription is null by the time setLoading(false) runs.
- For kind 12, `subscribed` is false when `complete()` runs.
- For kind 27, checkDisposable is null and SHOW_PROGRESS false is fired.
- For the listener branch, every listener is saved with the selected account and then removed from the collection.